The checkbox toggle state is typed as an opaque `hr2` in `MultiArgLambda` and in the checkbox semantics code. Nobody can tell what it means without tracing it. The type should read as the toggle state (On, Off, Indeterminate) everywhere it is passed, so the code can be understood and maintained.

In `MultiArgLambda`, the kind-0 branch casts `first` to `hr2` and uses it as `toggleState` next to the colors and the start/end values. The constructor for that kind also takes an `hr2`. The checkbox semantics node is being moved to `ToggleableState`, with `On` checked against it. This class hands the same value along, so its cast and constructor parameter have to use the same type. Otherwise the types no longer match across the call path. The fix is a plain type rename at those two places, with no change in behaviour. I am not touching `pw` and `zh2`, because I can't yet say for sure what they stand for.

The other callers that build `MultiArgLambda` with kind 0 probably pass the old type and need a look. A test should pin down that On, Off and Indeterminate each pass through unchanged and still produce the same checkbox rendering.